When a BLE connection attempt fails, for example because the device is out of range, the caller passes a connect callback but never hears back. The result is neither success nor failure, so the UI or provisioning flow waits forever. Connecting should always end in exactly one outcome: success when the peripheral reaches the connected state, and failure in every other case.

In BleManager's connect, the launched coroutine calls device.peripheral.connect() and then checks peripheral.state. In the Connected branch it only touches services, and the else branch is empty. Any Throwable other than CancellationException is caught and dropped, which is what the existing comment says happens. So the BleConnectCallback is never invoked on either path. The fix is to call onSuccess after the services access in the Connected branch, onFailed in the non-connected branch, and onFailed in the catch. I keep rethrowing CancellationException before reporting, because a cancelled scope is not a connection failure and should not raise a callback. I also update the comment so it describes the new behaviour. One subtlety: if services?.first() throws after a connection, the catch reports failure and not success, which seems right. onSuccess is only reached after that access completes.

For the test, I build a real peripheral from an Advertisement for an address that has no device behind it. I wrap it in PeripheralWrapper, connect through BleManager(T8020BleUuid), and collect callback results into a CopyOnWriteArrayList, because the callback runs on another coroutine. After waitUntil sees a result, the test asserts the list is exactly ["failed"]. That shows failure is reported.